The member-update repository helper takes a liveData of an unclear type `ab` from a `unnamed` package and posts through an opaque `a(...)` method. Callers holding a standard Android `MutableLiveData` cannot use it. It should accept `MutableLiveData` like the other repository helpers.

Right now `updateMemberLiveData` calls `api.updateMember` and attaches a success handler to the result before anything is posted. If the result is an `ApiResult` whose code falls in the token-timeout range, it reports the timeout. It then posts through `liveData.a(result)`. Sibling helpers such as `updateSecTagLiveData` and `updateTransferLiveData` rely on the same unclear `ab` type, so I'm moving all of them to `androidx.lifecycle.MutableLiveData` together. I'll use `postValue` rather than `setValue` because these calls run off the main thread. The success handler here also refers to a lambda class whose name I need to align with `DepositoryImplUpdateMemberLambda1`; I should confirm that class exists with that constructor.

Ordering stays the same. The handler is set first, then the timeout check runs, then the post, and the result is posted even after a timeout. A test should pin down two things. Observers receive the result when the code is inside 20200..20299. The success handler is already attached when observers see the value. Callers passing the old type probably need updating too.